Two update-dialog tests in StartTest each repeat the same four-step setup. Each sets the server's offered version, marks the app as already run, opens the welcome screen and waits for a dialog. Any change to how that scenario is staged has to be made twice, and the duplication hides what each test actually checks. The tests should share one setup while asserting exactly what they do now.

Right now newerVersionShowsUpdateDialogAndStays and optionalUpdateToATwoPartVersionCanBeDismissedThenLogin both open the same way. They call server.setVersion with a version and a force flag, put "isfirst" = "1" into Hawk so the first-run tip is skipped, build the WelcomeActivity through welcome(), and waitFor a ShadowDialog to appear. Only the version string and force value differ ("1.0.1"/"1" versus "1.1"/"0"). I'll fold that into one private helper in StartTest. It takes the version and force, runs those steps in the same order and returns the WelcomeActivity. I'm doing the same kind of thing in ApproveTest, where the login, approvals and history-screen wait move into historyAfterEightApprovals.

The helper should stop at the point where the dialog exists and go no further. It must not fetch the dialog or assert anything about it, because the two tests diverge immediately after. One checks isShowing and the title, the other checks isCancelable and cancels. Each test keeps calling ShadowDialog.getLatestDialog() itself. Ordering matters: Hawk has to be set before welcome() builds the activity, or the first-run path runs instead. No production code changes. What the tests pin down stays the same, so they should pass unchanged, which is the real check that the helper preserves the setup.